In `consumeLooseArrow`, the arrow check runs through a `Predicate<class_1799>` local built from a method reference. It only stands in for `isArrow` and makes the method harder to read. This is a readability cleanup: behavior must stay the same, with the offhand still checked first, then inventory slots 0 to 35.

Right now `consumeLooseArrow` stores `BowItemMixin::isArrow` in a local `isTarget` and calls `isTarget.test(...)` twice. The first call is on the offhand stack from `method_6079`. The second is inside the loop over inventory slots 0 to 35 from `method_5438`. The predicate never varies and is never passed anywhere, so it adds nothing. I'll call `isArrow` directly in both places. That also lets me drop the `java.util.function.Predicate` import, assuming nothing else in the file uses it; I should check. I'm not turning the predicate into a parameter, because nothing suggests another item test is needed.

The flow must stay exactly as it is. If the offhand passes, it shrinks by one via `method_7934(1)` and `method_5431` is called on the inventory. Otherwise the first matching slot in index order is shrunk the same way, and the method returns after one arrow. A test should pin down three things: an offhand arrow is spent before any slot arrow, the lowest matching slot is used when the offhand isn't an arrow, and exactly one arrow is removed per call.